The lookup loops in ModuleRegistry (the reference search, findByName and find) hold each module in a one-letter local, g. In methods already full of cryptic calls, that makes them hard to read. The wanted outcome is descriptive local names, with behaviour unchanged, so maintainers can follow them.

Each of the three loops walks the children of getModulesRoot().Đ(), pulls a G out of each item with ā(G.class), skips nulls, and then either collects or returns matches. The method names Đ, ā, ą and Ɣ say nothing, and the local g adds to the noise. I want to rename it to module, which is what the value is. That matches the sibling work in ModulesTableModel, ModuleVersion and ModuleClassLoader, where terse locals and parameters (b, ov, ll) become enable, other and nested. I am not renaming the method calls themselves. Those names are unclear, they probably live elsewhere, and touching them would widen the change.

The rename is purely local. The null check, the first match in child order returned by findByName and find, and the null return when nothing matches all stay as they are. Because the locals do not escape their loop bodies, no other file needs to change. Existing tests of the lookups should pass untouched. Worth pinning: order is preserved in the list result, and a miss returns null.